The security-scan screen is written against opaque, unclear names (single-letter packages and classes such as f_2, b_2, d_2) instead of the real library APIs it uses: the status-bar helper, data binding, and the reactive pipeline that runs the two scan tasks and combines their results. That makes it hard to read, review or change safely, and it no longer matches the sibling screens being moved to the named APIs. The screen should look and behave the same: same bar styling, same 4-second scan timeout, same combined result, and cleanup on destroy. Only its code should become readable.

Right now onCreate styles the system bars through an object called f_2, using calls named o, m, g, h, l and e. It inflates ActivitySecurityScanBinding directly. It then builds two sources from SecurityScanConsumer with modes 0 and 1. The second source gets a 4-second timeout that falls back to SecurityScanEmitter. Both sources are put on the scheduler h5.a_2.b, zipped by an a0_2 instance using an unclear combiner and buffer size, and subscribed with SecurityScanConsumer mode 2. The result is stored in a b_2 field that onDestroy releases by calling b(). None of these names say what they are, and that is the whole problem. The behaviour is fine. The code cannot be read.

Going by the call shapes and how the neighbouring activities are being converted, these map onto ImmersionBar, RxJava 3 and DataBindingUtil. The bar chain becomes ImmersionBar.with(this) followed by transparentStatusBar and navigationBarColor(R.color.white). Then come navigationBarDarkIcon(true, 0.2f) and statusBarDarkFont(false, 0.2f), then init. The status bar font flag stays false here, unlike the clean-complete screen, so I keep the arguments exactly as they are. The two sources become Observable.create, with observeOn and subscribeOn both set to Schedulers.io(). That mirrors the two calls to the same scheduler now. The second source gets timeout(4L, TimeUnit.SECONDS, new SecurityScanEmitter(this)). The a0_2 construction, with its explicit bufferSize check, collapses into Observable.zip with a lambda that keeps the first value. The field becomes a Disposable, and onDestroy calls dispose().

I could keep a hand-built zip with an explicit buffer size to stay closer to the current form. But Observable.zip already uses the library's default buffer, and nothing here needs a custom one. Spelling out the internals would bring back exactly the noise I'm removing. I also switch the binding to DataBindingUtil.inflate with R.layout.activity_security_scan, to match CleanCompleteActivity. The cleanupTask field is typed SpeedTestSocket. That follows from what d_2 resolves to, though its use in this class is worth a second look.

Edge cases. Right now the subscription passes an explicit error handler, the unclear constant x4.a_2.e. With the single-consumer subscribe, errors go to RxJava's default handling instead. I need to confirm this matches: the timeout fallback should cover the normal slow-scan case, but an exception thrown inside a consumer would now reach RxJavaPlugins. The final consumer runs on an io thread, as it does today. If SecurityScanConsumer mode 2 touches views or starts an activity, that stays as it is, and I won't change threading in a readability pass. The comment about disposable being null only before onCreate finishes still holds.

Other code has to move with this. AppContextProvider's import changes from app.context to app.util, which suggests the class itself moves. Every other importer needs updating, and ScanWifiActivity and SpeedTestActivity already point at app.util. SecurityScanConsumer probably has to implement RxJava 3's ObservableOnSubscribe and Consumer for the modes it serves. SecurityScanEmitter has to be an ObservableSource. Both still need a look, or the create, timeout and subscribe calls won't compile against the Observable<Object> types.

A test should cover the observable behaviour, not the names. The combined consumer fires once, and only after both sources emit. If the scan source stays silent, the emitter takes over after 4 seconds. The first source's value is the one passed on. onDestroy disposes the subscription, so no callback arrives after the activity is gone. An instrumented check of the bar styling, with a white navigation bar, dark nav icons and light status font, would catch a swapped argument.